Many classes build their lazy, single-threaded delegates through a helper in the notification2 package, NotificationChannelUtils.createUnsafeLazy, though the helper has nothing to do with notifications. CallerPreference and the other holders should build these lazies directly through the Kotlin standard library, so they no longer depend on that package.

Right now CallerPreference builds its SharedPreferences delegate with NotificationChannelUtils.createUnsafeLazy, wrapping a ServiceProvider with kind 0. Judging by the name, that call is probably a thin wrapper around an unsynchronized lazy, but I still need to read the helper to confirm it. The tie to a notification utility class makes the dependency misleading. I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and the same ServiceProvider. Keeping NONE, instead of switching to the synchronized default, holds on to the current unsynchronized semantics without adding locking. Then the notification2 import can go.

The same swap is needed in AppPreferences, BidTokenStateHolder, the service locators, DeviceInfoProvider, RenderError, OrtbDefaults and the other holders. Each field's declared type has to stay assignable from the stdlib Lazy, which I should check where the field uses a custom Lazy or LazyValue type. A test should check that the preferences load only on first access and come back as the same instance each time.